A token close to expiry is not flagged for refresh on devices whose time zone is west of UTC. A token expiring within the hour should be renewed there too. The refresh decision must give the same answer whatever the device's time zone is.

Today `isTokenRefreshNeeded` takes the absolute gap between now and the token's expiry. It treats that gap as a date counted from the epoch and reads `DAY_OF_YEAR` from `Calendar.getInstance()`, which uses the default time zone. In UTC, a gap of three days lands on day 4, which is below the threshold, as the comment says. In a zone like America/Los_Angeles, though, a gap of under eight hours maps to a local time on the last day of the previous year. The day of year is then near the top of the year, not near 1, so a token about to expire is never refreshed.

The smallest fix that keeps the existing day-of-year logic is to build the calendar in UTC explicitly. The comparison then always counts from January 1. I could rewrite it as a plain day count from the millisecond gap, but pinning the zone keeps the behaviour identical to what UTC devices already get. The comment also needs to say UTC.

A test should set the default zone to Los Angeles and restore it afterwards. It should expect a refresh for gaps of one hour and three days, and no refresh for ten days.